The banner ad base class offers many differently named methods for the same two steps. Binding to the host activity goes by five names and creating the view in a container by five more, and each adapter overrides whichever it picked. Callers and adapter authors can't tell which one is canonical. Each step should have one name that every adapter uses.

Today BaseBannerAd has attach(BaseActivity2) that sets activity, mActivity and context, plus attachActivity, initWithActivity, attach4 and setup, which all just forward to it. Likewise attach(ViewGroup) stores adContainer and returns adView, and attachView, onCreateView, createView and loadView forward to it. Adapters override different aliases. BannerTnkNative uses attachView and initWithActivity, BannerExelBid does the same, and others use attach, attach4, setup or loadView. So a caller going through one alias may skip an adapter's override and its setup steps. In BannerTnkNative those are checkReady and the item listener wiring.

I'm keeping attachActivity and createView as the only names and deleting the rest. They describe the steps, and keeping a single overridable method per step closes the bypass. In BannerTnkNative I rename the overrides while the bodies stay as they are. Every other adapter and every call site of the removed names has to move over too. A test should check that calling attachActivity and createView on each adapter reaches its override.